The cart fragment's view fields have been renamed across the project to names that follow the layout's view ids. The recommend-toggle listener still refers to the old toggle-row and toggle-button fields, so it no longer compiles. It needs to use the renamed fields and keep its current behaviour.

Right now onCheckedChanged acts only when the toggle row, recommendToggleLayout, is VISIBLE and isFastClick() is false. If recommendContainer is non-null and shown, it hides the container, sets the down-arrow selector on recommendToggle, and posts a RecommendRefreshRunnable to the activity after 10 ms. The fragment now names these views guessExpandWrap and guessExpandCheck, in line with the renames in the other helper classes (pullRefreshScroll, emptyList, countPriceLayout and so on). So this class just has to follow them. I'm not adding an alias or a getter on the fragment, because the sibling helpers read the fields directly.

The logic stays exactly as it is: the visibility guard, the fast-click check, the null and isShown checks on recommendContainer, the drawable, and the 10 ms delay. recommendContainer keeps its name, so that reference is untouched. I'll still check the rest of this file, which probably has an expand branch below that also touches the toggle, for any leftover old names. A test should pin down that a collapse tap while guessExpandWrap is visible hides the container and switches guessExpandCheck to cart_recommond_down_selector.